The password show/hide toggle in the register-account dialog, and in the other login and register dialogs, compares and sets the field's input type using the raw numbers 129 and 1. It needs a comment to explain them. The values should read as what they mean, masked text versus plain text, so the toggle is clear to read and does not need that comment. The behaviour must stay the same.

In RegisterAccountDialog's onClick, the passwordToggle branch checks whether passwordEt.getInputType() equals 129. If it does, it shows the "kp_login_icon_pswd_open" icon and sets the input type to 1. If not, it shows "kp_login_icon_pswd" and sets 129. A comment explains that 129 is the text class combined with the password variation and that 1 is plain text. Those values are exactly InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT. I'll write the framework constants instead, import android.text.InputType, and cut the comment down to what a tap does. I won't add a local constant, because the framework names already say what the values mean.

The values do not change, so the toggle behaves as before. The exact-equality check also stays. Any input type other than masked text, including extra flags, still falls to the masking branch. RegisterPhoneDialog and LoginByTelDialog get the same rewrite. LoginAllWayDialog and LoginDialog already set InputType.TYPE_CLASS_TEXT but still compare against 129, so only their condition changes. A test should tap the toggle twice and check the input type and icon after each tap.